The icon library is switching naming schemes. The Noom icon set and its icons are becoming PascalCase, such as Icons.Noom.Dismiss, Icons.Noom.DateRange and Icons.Noom.Delete. The Neo set's accessor is becoming lowercase, Icons.neo. The body scan screens, including the sheet for hiding the body scan, still use the old names, so they will not compile against the renamed library. Every call site needs to use the new names and keep showing exactly the same icons. The body scan flow must keep building and look the same.

This file imports the Noom icons as lowercase extension members from com.solveren.ui.icons: noom, dismiss, dateRange and delete. HideBodyScanBottomSheet then uses them as Icons.noom.dismiss in the close IconButton and in the "hide today" menu item. It uses Icons.noom.dateRange for "hide week" and Icons.noom.delete for "hide forever". The icon library is moving to PascalCase for the Noom set, so those names stop resolving. Kotlin names are case-sensitive, so the sheet would fail to compile as it stands. The same rename reaches the privacy policy footer, which uses VerifiedUser, and the singletons that use Settings and Delete. The Neo preview functions go the other way and use Icons.neo.

One option is to leave old lowercase aliases in the library, marked deprecated, and migrate slowly. That would keep two names for every icon and leave the mixed casing that the rename is meant to remove. I prefer to update each call site directly. These are explicit imports, so each one has to change together with its uses. If I change only the uses, the code will not resolve; if I change only the imports, the old uses are left pointing at nothing.

Nothing about behaviour should change. The same vectors go to the same Icon and BottomSheetMenuItem slots. contentDescription stays null, and the dispatch calls for CloseDialog, HideToday, HideWeek and HideForever stay as they are. The other modules and the rest of the renamed icons still need a look so the build compiles everywhere. The real check is a full compile, plus screenshot or preview tests confirming the sheet still shows dismiss, date-range and delete icons in the same places.